Loading pictures straight from Firebase Storage references through Glide does not work, because the app's Glide module does not line up with Glide's named module API. Storage-backed images should load with the same Glide calls the rest of the app uses.

Right now the module extends `com.bumptech.glide.l.a` and overrides a method `a(Context, com.bumptech.glide.c, Registry)`. Inside it, it calls `registry.d` with `com.google.firebase.storage.g` and `com.firebase.ui.storage.a.a.a_2`. These names are unclear. They do not match the API that `GlideHelper` and `AppGlideRequests` are moving to, which uses `Glide`, `RequestManager`, `setRequestOptions` and `load`. Glide's generated registration calls `registerComponents`, `applyOptions` and `isManifestParsingEnabled` on the module by those names. So the module has to be an `AppGlideModule` and override `registerComponents(Context, Glide, Registry)`. Otherwise the Storage loader is never registered, and the project probably does not even build.

I am keeping the module's single job the same: it registers FirebaseUI's `FirebaseImageLoader.Factory` for `StorageReference` with `InputStream` output. I use `append` rather than prepend or replace. Glide probably has no default loader for `StorageReference`, so adding this one after the defaults is enough. It also leaves the loading of `File` and resource models untouched. The imports for `Context` and `Registry` stay as they are, but the imports at the top still need a look. A test should check that `GlideHelper.with(fragment).load(storageReference)` goes through the `AppGlideRequests` cast and resolves to the registered loader. It should also check that `File` loading, as used in `DailyFaceFragment`, still works.